The spread-analyzer risk-nav callbacks are typed as `Workspace2`, a name that says nothing about their purpose: delivering one asynchronous result. That makes the provider API and its implementors hard to read. The callback type should carry a name that says what it does, used the same way throughout.

Today `RiskNavCache` and the `RiskNavProvider` interface it implements take `Workspace2<SpreadAnalyzerRequest>` and `Workspace2<SpreadAnalyzerResponse>` as callbacks. `SpreadAnalyzerRiskNav`, `PricescanReadyListener`, `PositionSnapshotCallback`, `ScanRequestCallback` and `ScanResultCallback` use the same type for delivering hierarchies, articles, volatility maps and responses. The type works as a callback, but the name `Workspace2` is unclear, so readers have to look up what it means. I'm naming the type `ResultCallback` in `jalrotor.models` and swapping every import and parameter or field type over to it. I'm choosing a plain rename over adding a wrapper or an adapter, because a second type would split callers between two names.

`RiskNavCache` only changes its two overriding signatures and the import. Its delegation and cache logic stay as they are. The interface and every implementor have to move together or the overrides stop compiling, and other callers probably need the same edit. There is no behaviour to test beyond the build compiling and the existing spread-analyzer tests still passing.